Network callbacks across the app name their parameters `s` and `i` in `onResponse`, which tells a reader nothing. We want them renamed to `response` and `id` everywhere. That makes the handlers readable and consistent, and leaves their behaviour unchanged.

In this fragment's `onResponse` callback, the parameters are named `s` and `i`. The string is logged through `LogUtil.zty`, and then Gson parses it into `AccAllResoposnBean`. `i` is never used. The short names make it hard to tell at a glance that `s` is the raw server body. I'll rename them to `response` and `id` and update the log call and the `fromJson` call to match. This is purely a rename, so the `refreshComplete` call and the "0000" status check stay exactly as they are.

The same rename is going into other screens' callbacks too: the company, dialog and office-detail ones. It should be applied uniformly rather than one file at a time. Before renaming, I need to check each method for locals whose names would clash, since some handlers use names like `i1`. Nothing here needs a behavioural test. The main risk is a missed reference, and a compile check across the app should catch that.